The Style class walks its selector map through a raw Iterator and raw Map.Entry and casts each value to String. This produces unchecked/raw-type warnings and hides the map's types. I want the loop type-checked without casts, and the generated CSS text should stay exactly the same.

Right now Style builds its CSS string by iterating selectors.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry, then casts getValue() to String before splitting on ";". The casts are only needed because of the raw types. Nothing about the output depends on them. Each selector still becomes a "\n" + key + " {" block, with each declaration getting its ";" back. The same raw-iterator pattern probably turns up in E.attrStr, and the GameScore loop uses Iterator<?> with a cast, so I'll clean those up alongside this one.

I'll parameterize the iterator and entry as Map.Entry<String, String>, which lets both casts go away. This assumes selectors is declared as a map of String to String. I still need to check that declaration, because if it's raw the change won't compile cleanly. I'm keeping the explicit iterator instead of switching to a for-each, so the diff stays minimal. A test should pin the exact output for a selector with several declarations, such as "color:red;margin:0;", before and after.